The compose session type is still called hs0, and its methods are single letters such as a0, f, h, R, U and t. That makes MainActivity and every screen's restart-group code hard to follow. Give the type and its methods readable names throughout, with behaviour unchanged.

In MainActivity, the content lambda passed to ComposeHost.setContent casts its composer to hs0 and hands it to content(hs0). Other screens do the same. In MediaItemCard, the session's calls read a0, f, g, h, R, U and t, and the scope is a uc2 with a field d. These stand for starting a restart group, the changed and changedInstance probes, deciding whether to execute, skipping to the group end, and ending the group, whose scope gets a restart block. The names carry no meaning, so the comments around the dirty-bit arithmetic have to explain a call like U().

I'm renaming the type to Session rather than adding a wrapper. A wrapper would need every cast site to change anyway and would add a layer. The rename touches every place that casts or takes hs0. That includes MainActivity's import, cast and parameter, the restart lambdas such as jx0, am, lx0, ox0, nx0 and px0, ScreenParts, Buttons and StatusScreenTest. Logic must not move. The masks, shifts and changed values stay the same. StatusScreenTest should still count reloads through StatusScreen with the renamed cast.